VideoPlayer's preparation method is named prepare2, which is unclear and does not match the natural name callers of a player expect. Rename it to prepare across the player classes and their callers, so the API reads cleanly without changing behaviour.

VideoPlayer overrides a method from BasePlayer called prepare2. It builds the SimpleExoPlayer with a DefaultDataSourceFactory, sets the initial range to the smaller of getDuration() and AppConfig.getMinuteMillis(), and then calls completeListener.complete() without a null check. The "2" suffix says nothing, and its origin is unclear. It was probably added to avoid some earlier clash that no longer matters. I want the plain name prepare. Because this is an @Override, the abstract or base declaration in BasePlayer has to be renamed in the same change. So does every other subclass that overrides it and every call site, otherwise the build breaks. I also need to check that BasePlayer has no other prepare method whose signature would now collide.

The comment about setting the completion listener before the call mentions the method by name, so I update it to say prepare. The behaviour inside stays exactly as it is: same builder, same range clamp, same unconditional listener call. A test only needs to confirm that calling prepare on a VideoPlayer that already has a completion listener still sets the range and fires the listener once.